In the table tabs of a model (the Gene, Protein and Reaction Index tables), inserting or deleting a row leaves the table's record count out of step with the rows actually stored for that file. The grid then shows the wrong number of rows after an edit, and this probably gets worse with each insert or delete. GR models have the same problem in their Gene and Reaction Index tabs. After any insert or delete, the displayed row count should match the database exactly, and the cascade updates between genes, proteins and reactions should keep working as they do now.

Each table source in this class is an anonymous implementation passed to getTableBuffered. Its insert override shifts ROW_NUM values, inserts the record, and then increments totalRec. Its delete override removes the record, shifts the following ROW_NUM values down, and then decrements totalRec. The Gene, Protein and Reaction sources all do this, and the Protein and Reaction ones then run their cascade updates.

The count is probably also being changed outside these methods, most likely in the buffered table layer that calls insert and delete, so every edit is counted twice. I need to confirm where else totalRec changes before I remove anything. If the wrapper really does update the count after a successful insert or delete, then the adjustments inside the sources are redundant. I could instead take the bookkeeping out of the wrapper, or recount with a SELECT COUNT after each edit. I prefer to keep one owner of the counter in the generic layer. That way every TableSource behaves the same and none of them has to remember to do it. Recounting after every edit would add a query for no real benefit. The same pattern exists in GRTableSource's gene and reaction sources, so those lines go too. I should also check whether any other TableSource implementation still adjusts totalRec itself.

There are some edge cases. When an insert fails validation, such as the unknown-protein check in the GR reaction insert, it throws before anything is written. That path never touched the counter, and it still won't. The Reaction delete runs its body inside a conditional block, so the count should change only when a row is actually removed. I need to make sure the wrapper doesn't decrement when nothing was deleted. None of the cascade calls depend on totalRec, so they are unaffected.

A test should open a model table tab, insert a row, and check that the table's row count equals the number of rows in the database for that FILE_ID. It should do the same after a delete, and again after several edits in a row. It should also confirm that the cascaded columns, such as each gene's reaction list, are still correct afterwards.